The hook bait selection dialog is out of step with the rest of the project. Several view ids in its layout, the keyboard helper it calls and two settings getters it reads have all been renamed elsewhere, so the dialog no longer builds. Its view binding would also fail to find the popup, snowman and "other bait" views at runtime. The dialog should use the current names, so that every bait type can be picked and saved as before. The keyboard should still hide after an "other bait" suggestion is chosen, and the toast and rod history should still follow the user's settings.

Right now SelectHookBaitDialogFragment binds its views with ButterKnife using snake_case ids: other_bait for the autocomplete field, and type_popup, type_popup_inactive, type_snowman and type_snowman_inactive for the bait type icons. Its onClick switch branches on the same ids. For popup it sets baitType to 1 and for snowman to 2, and then calls showBaitChoosers. The binding class that goes with the fragment already looks up autoCompleteOtherBait, typePopup, typePopupInactive, typeSnowman and typeSnowmanInactive, so the fragment's annotations and switch cases have to move to those camelCase ids. The layout probably carries these ids now. I should check it rather than assume, because findRequiredViewAsType throws if the id is missing from the inflated view.

The switch needs the same care as the annotations. If only the @BindView lines change, the fields still bind, but clicks on the popup and snowman icons hit no case. baitType then never becomes 1 or 2, and nothing tells the user why. The four case labels have to match the new ids exactly. The single boilie, two boilies and other hookbait ids keep their snake_case names, so I leave those alone.

The soft keyboard helper is now called as SoftKeyboardUtils.hideKeyboard instead of hideSoftKeyboard. EnterBoiliesTypeFragment and UpdateWeatherDialog are moving to that name as well. This fragment calls it in two places: in the autocomplete item click listener, and at the end of view creation after setDialogTitle. Both should use the new name, and the call order stays the same. The comment there notes that setDialogTitle must run after binding, and I keep that order.

The settings getters are the part I like least. GlobalSettings.getInstance() now exposes isApplyHookbaitOnNewCatch2 and isUseRods2. StatisticsFragmentTab reads isUseRods2 too, so this looks like the current API, though the reason for the "2" suffix is unclear. In the save path the logic stays as it is. If a hookbaitSelectedListener is set, it is notified first. History is started and the toast shown only when the apply-on-new-catch setting is on, and the toast also needs the use-rods setting. Without a listener, history always starts for rodIndex and the toast depends only on use-rods. I want to keep those two branches separate and not merge them, because the listener case deliberately depends on the extra setting. Before relying on the new getters, I should check that they return the same preferences as the old ones. Otherwise the toast or the history would quietly change behaviour.

This file also depends on the other renames landing together. The binding class is new, and callers such as UpdateWeatherDialog and the statistics tab are being updated in the same pass. Any other screen that still uses hideSoftKeyboard, isUseRods or the old ids will fail to compile, so a project-wide search for the old names is worth doing.

A test should open the dialog and click each of typePopup, typePopupInactive, typeSnowman and typeSnowmanInactive. It should assert that baitType becomes 1 or 2 and that the matching chooser layout appears. It should also check that autoCompleteOtherBait is bound and that choosing a suggestion hides the keyboard. For saving, it should cover four cases: listener with apply-on-new-catch on and off, and no listener with use-rods on and off. In each case it should check whether rodHookBaitHistoryDao.startHistory is called with rodIndex and whether the toast is shown.